The Transistor Symbols screen currently shows the Resistor Symbols header, because both screens use the same layout. Users opening transistor symbols see the wrong title. The header on that screen should read "Transistor Symbols" so it is clear which family is being browsed.

TransistorSymbols calls setContentView with R.layout.resistors_symbols_layout and does nothing to the header after that. Whatever text that layout carries in its header view, probably the resistor title, appears unchanged on the transistor screen. The cause is plain layout reuse. I could duplicate the layout into a transistor-specific file, as the other families appear to have their own layouts. That would mean keeping two nearly identical grids in sync for one string. Instead, right after setContentView, I look up R.id.header as a TextView and set its text to "Transistor Symbols". I add a short comment explaining why, and import TextView. ResistorSymbols keeps the layout's default header.

The cast assumes the header view in that layout is a TextView. I should check that before relying on it. The test should start TransistorSymbols and check that the header reads exactly "Transistor Symbols". It should also confirm the grid still works: tapping cell 1 should open SymbolViewer with "PNP Transistor" and the matching symbol and photo drawables. That shows the header change didn't disturb the shared grid behaviour.